The dialog fragments override and call support-library methods through single-letter names like a(), i(), l() and e(), which hides intent and makes lifecycle code hard to read or review. VerifyCodeFragment and its sibling dialogs should use the real DialogFragment/Fragment lifecycle and accessor names, with behaviour unchanged, so maintainers can follow the flow.

Right now VerifyCodeFragment overrides a(Bundle) to start the countdown. It reads "tag" and "mobile" through i() inside show(). On confirm it opens MobileVerifyDialog or LoginFragment with l(). By signature and use these are onCreate, getArguments and getFragmentManager, so I rename them to those. The work doesn't change: startCountdown still runs after the superclass call, mode 1 and 2 still branch the same way, and show() still reads the arguments only after super.show(). I am renaming, not restructuring. If I moved the argument read into onCreate, the timing the comment relies on would change, and that belongs in a separate change.

This only compiles if the superclass chain agrees. BaseDialogFragment's e() becomes onCreateDialog(Bundle), and the other dialogs move the same way: dismiss(), dismissAllowingStateLoss(), getActivity(), getResources(), onViewCreated, onActivityCreated. EditDialogBase's parent j becomes DialogFragment. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the countdown starts on create and that mode 1 and mode 2 open the correct dialog.